When the coupon order screen's back button is tapped and `MovieCityState.lastKeyword` is null, the app just stays put with no trace. Any other failure while going back to the movie list is also silently discarded. Back navigation should behave correctly when no keyword is set, and real failures should leave a log entry for diagnosis.

Right now the click handler calls `MovieCityState.lastKeyword.equals("order")`, so a null keyword throws a NullPointerException. The empty catch block swallows that exception, so neither branch runs. The "order" branch would pop the back stack and swap in the movie list. The other branch would call `fragment.showDefaultPage()`. Because everything sits in a catch-all with an empty body, this failure and any real fault look the same: nothing happens and nothing is recorded. That includes a bad cast of `fragment.mContext` to FragmentActivity or a fragment transaction error.

I am flipping the comparison to `"order".equals(MovieCityState.lastKeyword)`. With that, a null keyword simply falls through to `showDefaultPage()`, which is probably the intended fallback. I could have added an explicit null check, but the constant-first form is the usual idiom and says the same thing. I am keeping the try/catch so a genuine fault still cannot crash the click, but it now calls `Log.e` with the exception so the cause shows up in logcat. That needs the `android.util.Log` import. The code comment also needs updating, since it currently says exceptions are swallowed, including a null keyword.

A test should check three things. With a null keyword, the default page is shown. With "order", the back stack is popped and the list is replaced. A thrown exception gets logged rather than silently ignored.